Chat message items whose footer comes from an included layout, such as the deal-text and date chat rows, type that footer as the wrong binding class. That class is being given to another layout, so these rows can fail with a cast error when inflated or when the footer changes. The footer should be typed as the binding class its included layout actually produces.

Right now MessageFooterBinding declares footerLayout as ChatDateItemBinding, and its constructor takes that same type. The mapper is being reworked so that ChatDateItemBinding is returned for the my-image layout and a separate ChatDateBinding for the date-text layout. The object that mapBindings places in the footer slot, slot 2 for ChatBinding and slot 6 for ChatDateBinding2, is a TextItemBinding2. Keeping the old type would push a ClassCastException into the constructor and the change callbacks. Loosening the field to a general base binding would also work, but subclasses would then need a downcast, so I am retyping both the field and the constructor parameter to TextItemBinding2.

Every caller needs the same change. ChatBinding needs its constructor signature updated and ChatDateBinding2 its slot-6 cast in the constructor, along with the casts in n() for localFieldId 0 and the layout/onChangeFooter handler parameters. The deal-text case in DataBinderMapperImpl needs its slot-2 cast and comment updated. A test should inflate the deal-text row, check that footerLayout is a TextItemBinding2, and fire a field change on local field 0 to confirm it is handled without a cast failure.